Layout code across the info-flow widgets sets gravity with bare integers such as 16, 17 and 21. Readers have to decode these, and comments are needed to explain them. The same behaviour should be expressed with Android's named Gravity values so the layout intent is obvious and easier to maintain.

In ImageCardView the horizontal mContainer row calls setGravity(16). The comment above it says this means children are centred vertically, and 16 is indeed Gravity.CENTER_VERTICAL. The literal works, but it hides the intent. It also invites mistakes when someone edits it, for example confusing 16 with 17 (CENTER). I'll replace it with Gravity.CENTER_VERTICAL and add the android.view.Gravity import.

Behaviour stays identical because the constant has the same value. I'm not introducing project-local constants because the framework already names these values. I'm doing the same sweep elsewhere. In the wemedia views, ScoreView, the other ImageCardView and ChannelEditWindow, 16 becomes CENTER_VERTICAL and 17 becomes CENTER. In SubscribeListView and ChannelEditWindow, 21 becomes CENTER_VERTICAL | RIGHT, which equals 21. ChannelEditWindow's setId(16) is an id, not a gravity, so it stays. The comments that explain the numbers are now redundant, though leaving them is harmless. No new test is needed beyond checking that layouts render unchanged.